In the client account statement, if I filter by a date range and then add a company filter on top, pressing "Quitar último" to undo the company filter does not bring back the date-filtered view I had before. The date range gets reapplied by due date rather than by invoice date, and the company filter state is not properly cleared. Undoing the last filter should drop only the company filter and show exactly the date-filtered rows again, with only the date filter still marked active.

In the undo handler's case "3", when there is no earlier empresa selection and a date range exists, the code builds the start/end dates and calls onFilterApplied(fechas, false). The false makes the range filter by due date, even though the date filter was originally applied by fecha. The code also never clears the empresa state: "3" stays in activeFilters, selectedEmpresas and selectedComprobantes keep their values, empresasFlag and comprobantesFlag stay set, the company FAB keeps its highlighted color, and comprobantes is probably still the narrowed list. So the view after undo is filtered wrongly and the UI still shows the company filter as on.

The fix is to tear down the company filter in that branch before reapplying. I remove "3" from activeFilters, reset both selection lists and flags, set filterEmpresaFab back to colorAccent, and restore comprobantes to allComprobantes. Then I call onFilterApplied with activeFilters.contains("1"), which passes true when the date filter was a fecha filter and keeps the due-date behaviour otherwise. I prefer this over always passing true. The true/false flag records how the range was first applied, so reading it from activeFilters keeps both paths correct. The branch with no date range still calls resetFilters() unchanged. I also update the comment to describe the new behaviour.

A test should open C0003's statement and apply the 15/11–25/11 range by fecha, which leaves only 0003-00000877. It then picks the first company in the "Filtros por Empresas y Comprobantes" dialog and confirms. After "Quitar último", the rows should be back to just 877 and activeFilters should read "[1]".